The click handling in MultiActionClickListener still calls APIs that the surrounding code no longer exposes under those names or shapes. These are the adapter's item listener, the generic SPM analytics helper with its trailing null and flag arguments, and a deleteDraft call that takes a callback object. The listener needs to work against the current interfaces so that reply clicks, hot-topic analytics and draft deletion keep behaving the same.

Right now the reply branch calls adapter3.listener(wrapperData3, position). The hot-topic branch records its click through AnalyticsTracker.addSpmParams, passing the spm string, the index as a string, a null and a literal 4. The draft branch builds a PositionCallback and hands it straight to adapter4.activity.deleteDraft. Related files are moving to named, readable APIs at the same time, for example a ResourceColors helper and explicit ExpandableTextView listener lambdas in place of opaque wrapper classes. This file has to follow the same direction or it stops lining up with them.

I'll call onItemClickCallback on DiscoverPostAdapter and switch to addTipParams, which takes only the params, the spm id and the index. I still need to check that it records the same fields that the old null and 4 arguments produced. deleteDraft probably takes a function parameter now. I'll keep constructing PositionCallback and invoke it from a trailing lambda, so the position, type code and adapter it carries stay unchanged. A test should confirm that the reply click still fires ReplyRequest, that the click event for topic i carries the expected spm and sequence, and that a deleted draft's position callback runs exactly once.